The remote-controller DFU manager that works through the connectivity controller still reacts to the "force DFU checked" broadcast after the flow has been cleaned up. If the answer arrives after cleanUp, the receiver is still registered and runs the DFU handling for a flow that no longer exists. There is also a second gap. The receiver is registered only after the trigger call returns, so a very quick answer can be missed. After cleanUp, late broadcasts should be ignored and nothing from the old flow should keep running. A fast answer to the trigger must always be caught.

Right now the receiver for ACTION_FORCE_DFU_CHECKED is registered in the else branch, only after mConnectivityManager.checkAndStartDfu(device) has returned true. If the connectivity controller broadcasts its answer while that call is still running, or right after it, the broadcast can arrive with no receiver registered. The flow then waits for the timeout. cleanUp unregisters the connectivity event callback, cleans up the manager and clears mRemoteDfuCallback, but it never unregisters mDfuReceiver. finishFlow is the only place that does that, so a broadcast arriving after cleanUp still reaches the receiver. The handler's looper is also never stopped, so whatever is queued on mHandler can keep running.

I'll move registration ahead of the trigger and set mIsReceiverRegistered right away. A refused trigger already goes through finishFlow(false), which checks the flag and unregisters, so the early registration is undone on that path too. In cleanUp I'll unregister when the flag is set, clear the flag, and call quitSafely on the handler's looper. The flag is what keeps a later finishFlow from calling unregisterReceiver a second time, which would throw. With the callback null, that later finishFlow just logs a warning. I'll update the comments in cleanUp and finishFlow to say so. quitSafely lets messages that are already due run but drops the delayed ones. That probably drops the pending timeout runnable, which is fine once we are cleaned up.

The provider-based manager and the presenter are getting matching cleanup work in this change. The test should start a DFU, wait for "started", call cleanUp, then send the broadcast with started set to true. It should assert that the events stay at just "started", so the late broadcast is neither handled nor reported.